On the MFS100 device path, if template extraction fails the caller only sees a generic "Unhandled Exception" instead of the library's own error. If firmware loading fails, the USB connection is left open. Captures should report the real extraction error with its status and message. Failed initialisation should release the device, and the same should hold in the sibling wrapper.

At present, when `MFS100ExtractISOTemplate` (or the other extractor) returns a negative size, the code goes straight to `new byte[ISOData_Size]`. That throws, and the catch turns it into "Unhandled Exception" with zeroed quality. The negative value is really the library's error code. I'll check for `ISOData_Size < 0` before allocating and report it through `getStatus(mfs100api.CheckError(...))` and `mfs100api.ErrorString`. It goes through `CallHandler` with the current `complete`, `Quality` and `NFIQ`, then returns like the other error branches. I won't just widen the catch, because the status would still be lost. The comment above the scratch buffer needs to say the negative size is an error code, not that it throws.

When firmware loading fails, init returns -1317 but never closes `mDeviceConnection`, so I'll close it before returning. The catch block also clears `busy` itself. That probably stops the finally block from seeing the thread as still busy and stopping the scan, so I'll drop that reset and let finally handle it. I still need to confirm what finally does here. `MantraWrapper` gets the same three fixes. A test should feed a negative extractor result and expect the mapped status and the library message, not "Unhandled Exception". It should also check that a failed firmware load closes the connection.